The playlist manager service no longer lines up with the Playlist loader and expander API or with the local broadcast manager that the other playlist managers use. It calls a broadcast method with the unclear name `a`, older loader methods, and expander metadata fields called category and imageUrl. I want it to use the same loader, expander and broadcast calls as its sibling services, so that it builds and behaves the same way. Loading, expanding and saving should still broadcast their results, and an expanded playlist should keep the original genre and artwork.

Today this manager uses mLoader in three steps. It calls open(this, filename), compares now minus mLoader.lastModified against maxAgeMilliSecs, and, if the age passes the check, calls read(this) to get the playlist. Saving goes through write(this, filename). Before expanding, it copies description, category, author and imageUrl from the original playlist onto mExpander. Every broadcast, on load success, load failure, expansion, save, and in the shared status helper near the end, goes through mBroadcaster.a(...). The name of that method tells me nothing, and it does not match what the other managers now call.

The sibling managers are being moved to one vocabulary. The loader uses load, a timestamp field, getPlaylist and save. The expander carries genre and artwork. Broadcasts go through LocalBroadcastManager.sendBroadcast, with getInstance in onCreate. This file still uses the old member names, so it will not build against that shared API. The fix is to use the same names here.

I could add adapter methods on Playlist.PlaylistLoader or keep old aliases so this file is left alone. That would keep two names for each operation, and the siblings have already dropped them, so aliases would just drift again. Renaming the calls keeps the control flow untouched. Only the members being called change, not the order of operations or the status changes.

I need to keep the behaviour exactly as it is. The freshness condition stays as it is: maxAgeMilliSecs <= 0 disables the check, and otherwise the age must be at least 0 and at most maxAgeMilliSecs. A negative age, from a modification time in the future, still counts as stale. The cancelled and failed checks still run before the age is computed. setStatus(FRESH) and AudioService.onPlaylistLoaded still happen before the caller checks for cancellation. The EXPANDED broadcast still goes out before saving starts. Saving still sets SAVED before the PLAYLIST_SAVED broadcast, and an IOException still skips that broadcast. The metadata copy has to map category to genre and imageUrl to artwork. Copying under the wrong field would silently drop metadata from the expanded playlist rather than fail.

The field declaration of mBroadcaster and its setup in onCreate need a look. They probably need the same switch to the LocalBroadcastManager type and getInstance that the siblings make. Otherwise sendBroadcast will not resolve. I also want to check the cancellation code in onStartCommand and onDestroy. It may query loader state through names that changed elsewhere, such as isReading or isWriting, which becomes isRunning and isPending in one sibling. The expander's constructor and result method, name versus title and getResult versus build, may need the same look in the expand branch, outside the lines I am changing.

A test should cover several cases. A fresh file yields FRESH and a loaded broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A file older than the max age yields STALE with no playlist. A max age of zero or less loads regardless of timestamp. An expanded playlist keeps the original description, genre, author and artwork. A successful save produces the PLAYLIST_SAVED broadcast with the filename, and a failed save does not. The test should also check that a receiver registered with the local broadcast manager actually receives each of these intents.